A delivery golem on a trip can get stranded in two ways. If it is pressed against a wall or stuck on terrain its pathing cannot get around, it keeps trying forever and the trip never finishes. If the chunk it is walking in unloads under it, for example when the player walks away, the trip just stops until someone comes back. In both cases the delivery silently stalls. Deliveries should always complete: a golem that stops making progress, or whose chunk unloads during a leg, should still finish that leg and reach its destination.

Right now TripGoal works out where the golem is headed, looks up to LOOK_AHEAD blocks down the way, and hands the leg to DeliveryTransits.depart when that point is not entity-ticking. Everything else is plain walking. Nothing checks whether the golem is actually getting closer, so a golem stuck on a block or in a pit repeats its move attempt every tick. And when the golem's own chunk unloads, remove is called with UNLOADED_TO_CHUNK. The goal is not ticking anymore, so no virtual leg is booked and the trip sits frozen inside the saved chunk.

For the stuck case I track the nearest distance reached toward the current destination. If the destination changes, or the golem gets more than 0.5 closer than its best so far, I reset the counter. Otherwise the counter counts up, and at STUCK_TICKS (100) I call a new DeliveryTransits.departStuck. That leg should only end when the golem arrives, since a look-ahead check would just put it back at the same obstacle. The unloaded check stays first, so a golem that is merely waiting on unloaded chunks takes the ordinary depart path and never counts as stuck. I compare destinations with equals on heading so the outbound-to-home switch starts fresh.

For unloading I override remove and, only for UNLOADED_TO_CHUNK with a trip and a chest, call departOnUnload. The destination is trip.target when the trip is OUTBOUND and chestTop of the chest otherwise. Then I call super so the chunk still saves the golem. DeliveryTransits probably has to reconcile the saved golem with the booked leg when the chunk reloads; that still needs a look. Tests should pin down that a walled-in golem hands off after about 100 ticks, that a golem making slow progress does not, and that unloading mid-leg books the leg in the right direction.